When a TocTile sits anywhere other than the top of its parent, its message view lands in the wrong place, drifting down by the tile's top offset and getting clipped or hidden. The message should always hug the tile's own bottom edge, wherever the tile is placed.

In onLayout, TocTile lays out its children in local coordinates. The borderView already uses 0, 0, r - l, b - t. The messageView, however, is placed using b, the bottom in the parent's coordinates. It sits at b - measuredHeight down to b. That matches the tile's bottom only when t is zero. Once the tile is offset vertically, for example a second row in a grid or a list, the message is pushed down by t and ends up partly or fully outside the tile's bounds. The existing comment even admits this limitation.

The fix is to anchor the message to the local height b - t, the same convention the border uses. The horizontal bounds, leftMessageLayout and rightMessageLayout, are already local and need no change. A test should lay out a tile with a nonzero top. It should then assert that messageView's bottom equals the tile's height and its top equals height minus the measured height. A second case with t equal to zero should show nothing changes there.